In the video selection list, scrolling quickly sometimes shows the wrong thumbnail on a row. A thumbnail that loads late for a recycled row can overwrite that row's correct image, and a recycled row can briefly show its previous item's picture. Each row should only ever show its own item's thumbnail.

Today onBindViewHolder in VideoSelectAdapter sets the title from Variable.SORT_MAP and the order text. It then starts a plain Thread that produces a bitmap and posts it back through ((BaseActivity)mContext).runOnUiThread, which calls holder.ivIcon.setImageBitmap(bitmap) unconditionally. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to another bean. The stale bitmap then lands on the wrong row. Until the new load finishes, the view also keeps whatever image it had before. The sibling VideoDownloadedAdapter has the same pattern and gets the same fix.

I will clear ivIcon when binding and tag it with bean.getBaseId(). In the UI callback I set the bitmap only if the tag still equals that baseId. This is cheaper than bringing in an image library or tracking and cancelling threads. It also matches what the downloaded adapter is getting. Stale threads still run, but their results are dropped. A test should bind a holder to one bean, rebind it to another before the first load completes, and check that only the second bitmap shows.